When a user starts linking Google+ and then cancels the account chooser or the auth recovery screen, the fragment stays stuck showing its linking state. It should return to the normal link state so the user can try again instead of seeing an endless "linking" button.

Right now onActivityResult handles request 1000, the account chooser started by linkGoogle, and request 1001, the recovery screen from GoogleAuthErrorHandler. It only acts on RESULT_OK, storing accountName for 1000 and calling requestToken in both cases. Any other result is silently dropped. So if the button was put into the linking state before the activity launched, it never leaves it when the user backs out. State 3 is probably that in-progress linking state and 1 the plain link state, but I should confirm that against setAuthState.

The fix adds an else branch for each request. When the result is not OK and state == 3, it calls setAuthState(1) and then updateViews. I guard on state 3 so that a cancel arriving while the fragment is in some other state, such as already linked, does not reset it. For 1000 I leave accountName alone on a cancel, which keeps any earlier choice for a later 1001 retry. I also update the comment to describe the new behaviour. Tests should cover a cancel in state 3 returning the fragment to state 1 for both request codes, a cancel in any other state changing nothing, and unrelated request codes still being ignored.